In the horizontal bar chart composable, the Y-axis configuration exists under two names. `yAxisData` holds the value taken from `barChartData`, and `yAxisData1` holds an adjusted copy of it. Everything after that point uses only `yAxisData1`. The numeric suffix gives no hint of how the two differ, and a future edit could easily pick up the unadjusted one by mistake. There is one configuration the chart should actually use, and it should exist under one clear name. The chart should draw exactly as it does now.

The composable reads `barChartData.yAxisData` into a local `yAxisData`. A few lines later it builds `yAxisData1` as a copy of it, overriding `topPadding` with `rowHeight` converted to dp, `stepCount` with `yStepCount` (chartData size minus one), and `stepSize` with bar width plus `paddingBetweenBars`. After that copy, the plain `yAxisData` is never read again. Every consumer reads the copy: the `onDraw` zoom callback, the `onXAxisDraw` lambda, the scroll mask, the selection highlight call, the `isVisible` gate, and the `YAxis` call with its clip and `yStart` computation.

The problem is naming, not behaviour. Two values that look interchangeable sit in scope, and only one is correct. If someone later writes `yAxisData.topPadding` or `yAxisData.stepSize`, they get the caller's raw values instead of the row-height padding and bar-derived step size. The mistake would compile and only show up as misaligned labels.

I'll drop the intermediate local and build the copy directly from `barChartData.yAxisData.copy(...)`, binding the result to the name `yAxisData`. Only one Y-axis value is then in scope, and it carries the natural name. I considered keeping both and renaming the copy to something like `adjustedYAxisData`, but that still leaves the raw value lying around for no reason. Inlining the source removes the trap entirely.

Every read of `yAxisData1` has to become `yAxisData`, and I need to catch all of them. That covers `initialDrawPadding` in both the scroll-distance and X-axis draw paths, `categoryOptions` in the `yTopStart` branch and in `getDrawHorizontalOffset`, and `topPadding` in `getMaxScrollDistance`, `drawUnderXAxisScrollMask`, `highlightHorizontalBar` and the `ColumnClip`. Also `isVisible`, `stepSize`, and the argument handed to `YAxis`. A leftover reference simply won't compile, so the compiler confirms completeness. No remaining use of the old raw local will silently switch meaning, because none exists after the copy. The comment tying `yStart` to `yTopStart` still holds, since both branches read the same fields of the same renamed value.

Edge cases don't change. An empty `chartData` still yields a `stepCount` of -1, and zoom below 1 still takes the `initialDrawPadding` branch in both places. I'm only moving names, not arithmetic.

Two similar tidy-ups go alongside this elsewhere. A `goSystemBacK` parameter on `ExplanationScreen` gets its casing fixed to `goSystemBack`. Its call site in the navigation destination uses it as a named argument, so that has to change too. A throwaway `modifier3` local in `PieChartWithGaps` gets folded into the modifier chain. Neither touches this chart.

For testing, the chart should render identically, so a screenshot comparison of a horizontal bar chart before and after is the most meaningful check. It should cover both `startsFromBottom` settings and zoom values either side of 1, since those pick the padding branches. A unit-level check could also confirm that the `YAxis` receives `topPadding` equal to the row height and a `stepCount` of one less than the bar count.